The Wi-Fi quick-login flow crashes in two situations. One is when the installed com.kugou.android package has no meta-data block in its manifest. The other is when getKgToken receives a malformed Base64 params string. Both should be handled quietly: treat the missing version as 0, and report bad input through the existing failure path instead of throwing an uncaught exception out of getKgToken.

Today both version lookups call info.metaData.getInt straight away, for "quick_login_version" and "new_quick_login_version". On ApplicationInfo, metaData is null when the target app declares no meta-data, so these calls throw a NullPointerException. The surrounding catch only handles NameNotFoundException, so it does not help. The right fallback already exists in the code: the getInt default of 0. A null check that yields 0 brings the missing-bundle case in line with the missing-key case. I prefer that over widening the catch, which would also swallow unrelated errors.

In getKgToken, the Base64.decode call sits above the try block. Base64.decode throws IllegalArgumentException on bad input, which escapes the method. The comment says failures are reported via authFailed with EXTRA_CODE_EXCEPTION, so I move the decode inside the try. That probably lets the existing catch route the error to authFailed, but I still need to confirm that catch takes a general Exception and not only JSONException. Tests should cover three cases: a package with null metaData giving version 0 and no crash, invalid Base64 reaching authFailed, and valid params still behaving as before.